The examine-list presenter calls its list selector `type`, both in the method parameter and in its doc comment. That value actually selects the examine list by status, so the name misleads anyone reading or calling `qryExamineList`. The parameter and its documentation should describe what the value really is.

Today `qryExamineList(String type, int page)` passes `type` as the last argument to the service's `qryExamineList`. The arguments before it are user id, token, the page as text, and the fixed "20". The doc comment also says "type selects the examine list". The value is probably a status filter, so calling it `type` hides its meaning. This fits a wider cleanup in which presenter parameters take the names of what they carry: `isRead` for notices, `files` for material upload, `phone` for login. I rename the parameter to `status` and update the comment to match.

This is a name-only change. The argument order, the page-to-string conversion and the fixed page size all stay as they are. Callers are unaffected because Java parameter names are not part of the call. It would still be worth a look at whether the service interface's parameter name or query key should match, but I would leave the request itself alone here. A test only needs to confirm that the page text, "20" and the status value still reach the service in the same positions.